The settings sync screen re-checks the server backup in two follow-up cases: after a request with code 99 returns OK, the backup instruction step resumes, and after code 100 the restore step resumes. The two flags that carry this intent are named after fetching and posting, which reads as the opposite of what they do. The fetch flag leads to the backup step and the post flag leads to restore. That makes the flow easy to misread and easy to wire the wrong way. I want each flag's name to say which flow it resumes, with no change in behaviour.

Today `requestSync` in the fragment's companion takes `fetchFlag` and `postFlag` and passes them to `BackupResponseConsumer`. For a 200 response, the consumer updates the UI. Then `fetchFlag` calls `fragment.onInstructionConfirmed()` and `postFlag` calls `fragment.onRestoreConfirmed()`, instruction first if both are set. `onActivityResult` returns early unless the result is `RESULT_OK`. After that, code 99 sets `fetchFlag` and code 100 sets `postFlag`. The password callbacks and `setupViews` pass both as false, so they only refresh state. The names describe transport verbs, but what the flags really select is which user flow to resume. "Fetch" suggests restoring and "post" suggests backing up, which is the inverse of what they trigger.

I'm renaming them to `resumeBackup` and `resumeRestore` in both the companion function and the consumer's constructor. I'm not switching to an enum or sealed type of follow-up action. The consumer explicitly defines an order for when both flags are true, and two booleans keep that contract as it is. A wider type change would also touch more code than the naming problem needs. The consumer's comments already speak of "instruction step" and "restore step", so the new names line up with them.

The risky part is that both parameters are Booleans with identical defaults, so a positional caller would still compile after a rename. Every Kotlin call site in this fragment uses named arguments and needs updating. That includes the code-100 branch, which lists the restore flag first; with named arguments that is harmless. `requestSync` is `@JvmStatic`, so Java callers could pass the values positionally. I still need to search the project for any other callers, and for anyone building `BackupResponseConsumer` directly, to make sure none of them depend on the old meaning or order.

A test should pin the mapping. Code 99 with `RESULT_OK` leads to `onInstructionConfirmed` only, and code 100 leads to `onRestoreConfirmed` only. A non-OK result, the password callbacks and the initial setup trigger neither. A non-200 response triggers no follow-up, even when a flag is set.